Small cleanup in JvmTicketPrinter and nearby code. Several single-use local variables just hold a value for one line, which adds noise without aiding readability. Inline them so the code is shorter, and keep the behavior exactly the same.

In JvmTicketPrinter's init block, the result of PrintServiceLookup.lookupPrintServices(null, null) goes into allServices only to be iterated once with forEachIndexed, printing each service name with a one-based index. In the ticket drawing code, nomorWidth is computed from fmNomor.stringWidth(nomor) and used only to derive nomorX, which centers the number on pageWidth. Neither temporary is read again, so I can chain the call and fold the width into the centering expression. The evaluation order and the integer division stay identical. The same pattern appears elsewhere, with hasPermission, updated and trimmed, so I handle those alike.

I keep nomorX and fmNomor as names. nomorX is passed to drawString and reads clearly, and fmNomor stays because the font is set just before it. The explanatory comments stay put. There's no edge case to worry about, since an empty service array still iterates zero times. Tests should confirm that the printed list and the horizontal centering of the number do not change.